Camera preview and recording are not wired together correctly in the camera GL renderer. It does not line up with its base renderer's per-frame and resize callbacks. Also, the handles passed between the preview and the video recorder are used as GL sync objects: they are waited on and deleted. But they are not GPU fences. The preview and encoder frames need to be properly ordered on OpenGL ES 3, with "no fence" on ES 2. Otherwise recording can tear, stall or act on bogus sync handles.

Right now `CameraGlRenderer` declares `drawFrame(RenderState)` and `onDetach()` with `@Override`. `BaseRenderer2` instead declares abstract `onDrawFrame(RenderState)` and `onSurfaceResized()`, so those overrides do not match. The base is the one that binds the offscreen target and calls the subclass each frame once the target has a framebuffer, and it calls `onSurfaceResized` after resizing. I am renaming the two methods so the base's per-frame and resize calls actually land in this class. The resize hook stays an empty body.

The deeper problem is the sync handoff. The comment already says the value is handled as a GL sync object: it goes to the recorder, is deleted afterwards, and 0 means none. But the renderer fills `nativeFence` from `PerformanceHints.targetDuration`. The recorder fills its handle from `PerformanceHints.readFrameTimestamp` and stores it in `lastTimestamp`. The renderer, meanwhile, clears and reads back `recorder.resultSync`, so it probably never sees what the recorder wrote.

My fix is for both sides to call `GlUtils.createFence(glVersion)`. It issues `glFenceSync` with `GL_SYNC_GPU_COMMANDS_COMPLETE` on ES 3 and returns 0 below ES 3, where sync objects do not exist. The renderer will reset and read `recorder.lastTimestamp`, because that is where the recorder writes its fence. I am not adding a separate field because the recorder already writes there. I also need to refer to the launched job as `kotlinx.coroutines.Job`. The encode step and the blocking wait use `VideoFrameRecorderCoroutine` and `FxActionLambda`, which I still need to confirm exist with those constructor shapes.

There are edge cases. On ES 2 both fences are 0, so nothing is waited on or deleted. Outside an active recording, or while `recorder.stopping` is set, `previewSync` stays 0 and the next frame does not wait. A test should pin down three things. On ES 3, with recording started, the value handed to the recorder and the `previewSync` read back are both non-zero and pass `glIsSync`. On ES 2 both are 0. Deleting them raises no GL error.